The project import conflict resolver looks up its error and log messages by bare numeric resource IDs, which cannot be read, searched or checked. It should instead use the named message constants that the rest of the server uses. Message text and behaviour stay the same.

In ImportProjectConflictResolver, when a project name already exists, the existing ID is looked up again with projectManager.getProjectID. If that lookup comes back empty, a FMEServerRuntimeException of type GENERAL is thrown, with message text from logger.getMessage(409148). On success, logger.inform(409881, ...) records the name conflict. Nobody reading 409148 or 409881 can tell what they mean or confirm that they point at the right resource. Other bare literals appear in the schedule-task and LDAP resolvers and in several managers, so I'm doing all of them in one pass.

I'll import IFMEServerInternalConstants and use kResProjectDoesNotExist and kResMigLogImportDetectProjectNameConflict. I'm not adding local constants, because that would scatter duplicate definitions. The one risk is a constant whose value differs from the literal it replaces. A test should trigger the empty-lookup path and the conflict path and check that the exception message and the logged text are the same as before, with the argument order unchanged.